The Radio97547 playlist screen no longer matches the shared audio service or its own playlist manager. It calls service and manager methods under names they do not offer, so the screen fails to build or calls the wrong thing. This affects playback setup, pause, stop and reset, the previous button, autoplay intents, expanding and saving the playlist, and sharing. The screen should use the service's and manager's current operations with the same meaning as before. That way the station list plays, pauses, steps back, expands, saves and shares correctly again, as its sibling radio screens are being made to.

Radio97547 works against two collaborators: the bound `audioService` and the static `Radio97547_PlaylistManager`. On the service side it calls `setForcePlay(false)` wherever it takes control of playback. That happens when it adopts or hands over a playlist on bind, before play, pause and stop intents, and in the reset path. It also calls `getPreviousAction()`, `stopPlayback()` and `hasTrack()`. On the manager side it uses `getPlaylist()`, `setPlaylist()`, `getPrefix()`, `isManaged()`, `isBusy()`, `isSaving()` and `getStatus()`. For items it asks `isRemote()` when deciding whether to append a URI to shared text.

The sibling activities tell me where the service API is heading. Radio97543 calls `setCacheEnabled`, Radio97544 calls `setKeepPosition` and Radio97546 calls `setAppInBackground`. All of these sit at the same points where this screen calls `setForcePlay`, just after `playerType = 3` is set, before playback is driven. All of them are moving to a single `setAutoPlay`. The previous action is becoming `getPrevAction`, `stopPlayback` is becoming `resetPlayback`, and `hasTrack` (and `isActive` in Radio97546) is becoming `hasCurrentTrack`. So the root cause is that each screen uses its own name for one shared operation. This screen has to use the service's real names, or it won't build against the service.

I'll keep the arguments as they are: `false` stays `false` at every call site. Renaming only the call means a pause, stop or reset still tells the service not to auto-resume. The item check becomes `hasShareableUri()`, both in the share menu and in the list title builder. That name says what the share code actually needs, rather than a transport detail.

The manager is per-screen and its names don't match across screens. Radio97544's manager takes `setLoadedPlaylist`, while this one takes `setCurrentPlaylist` and `getCurrentPlaylist`. So I'll follow this manager's own names and not copy the sibling's. The prefix extra on the autoplay pending intent reads `getActionPrefix()`, and the status read in onResume goes through `readStatus()`. The busy checks need more care because the new names state their conditions. In onCreate the check becomes `isLoadingOrExpanding`. The refresh-progress check becomes `isExpanding`. The onStop guard becomes `isSavingOrExpanding`, which means onStop also skips `savePlaylist()` while an expansion is running. That is probably right, because saving a half-expanded playlist would race with the expander. Still, I should confirm in the manager that each name matches the state the old call was tested against.

Some things still need a look. The other generated screens not yet touched may carry their own aliases. I need to check that the service really exposes `resetPlayback` with the old reset semantics, since the code that follows it still zeroes the cache progress through `cacheService.setItemProgress`. I also need to check that `hasCurrentTrack` is false in the no-track state, because the title update and share text both depend on it. The static handoff stays the same: `setCurrentPlaylist` is still called before `startService` for both expand and save, since the manager works on whatever it holds.

For tests, building the screen against the current service is the first check. Beyond that, I want the pause, stop and reset actions to hit the service only when this playlist and index are current, and always with autoplay off. Reset should clear the item's cached progress. The previous button should send the service's previous action while this playlist is playing. Sharing a remote item should include its URI and a local one should not. onStop should not save while the manager is saving or expanding. onResume with an EXPANDED status should still trigger `expandPlaylist()`.